Tapping the mobile data icon in the toggle bar and in the other toggle widgets opens the carrier/operator selection screen. It should open the mobile data settings, which is what users expect from that icon.

In ToggleBarView, the touch listener checks whether touchDownX lies within touchSlop of the two-fifths point of the view width and whether touchDownY falls inside the view height. When it does, it calls LauncherUtils.openOperatorSettings(context) and then performs haptic feedback. The hit region is fine. The mismatch is in the action: the data icon leads to operator selection rather than mobile data settings. Every other widget with a data icon (ConnectivityView, ToggleTouchListener, StatusBar, CompactToggleRow and the rest) makes the same call, so I'll switch all of them together to a LauncherUtils.openMobileDataSettings helper.

I'm changing only the target at each call site and keeping the bounds, the haptic feedback and the early returns or breaks. Each call site stays small, and the fallback for devices that lack a dedicated data settings screen lives in one place. I still need to check that the helper exists and has a sensible fallback. For testing, a tap at the two-fifths position should launch the data settings intent. It should not launch the operator one.